The Cordova plugin that hands the SSO auth code and the session-timeout value to the web layer works, but parts of it are hard to read. Some local variables break Java naming conventions or carry meaningless numeric suffixes. The shared-preference calls pass a bare numeric mode instead of a named one. The background login task's parameter has a name that suggests a file it never uses. A comment about registering the local receiver is confusing. I'd like this cleaned up so the next reader can follow it, with no change in behaviour.

Right now `execute` reads the first argument into a local whose name starts with a capital letter, which looks like a type, and passes it to `getAuthToken`. `getAuthToken` takes the application context into a variable called `context1`, although there is no other context in that method. The session-timeout method, the auth-token method and the broadcast receiver's `onReceive` all open their SharedPreferences files ("Session_TimeOut" and "CIA_AuthCode") with a literal `0` as the mode. The `ssologin` AsyncTask declares its varargs as `cachefile`, but the body never touches them. Above the unregister/register pair, the comment says the receiver is enabled "once however often sign-in is called" without explaining why.

None of this is a functional fault. It is naming and intent that cost the reader time. I'll lowercase the local and drop the numeric suffix so both methods use a plain `context`. I'll pass `Context.MODE_PRIVATE` wherever a mode is needed. Its value is 0, so the files are opened exactly as before, but the intent becomes visible. I'll give the AsyncTask parameter a neutral name, since nothing there relates to a cache file. I'll also reword the comment so it says that unregistering first is what keeps a single registration no matter how often sign-in runs. That is what the two calls actually do.

I'm deliberately keeping behaviour identical. The preference file names, the keys "set" and "authcode", the defaults "test" and "error", and the order of the receiver calls all stay as they are. So does the existing behaviour that sends "error" back through `success` when no code is stored, along with the write sequence in `onReceive`. Whether any of those should change is a separate question that still needs its own look, and mixing it into a readability pass would make both harder to review. The renamed items are all locals or a parameter. Nothing outside these methods refers to them, so no other file needs touching.

Tests have little new to pin down because nothing observable should move. A useful check is that, after a broadcast carrying a message, `getAuthToken` still returns that message. It should still return "error" before any broadcast arrives, and the session-timeout path should still return the stored "set" value or "test". Together these confirm that the mode constant and the renames left storage and retrieval unchanged.